Screen-width sizing across the video, banner and icon screens goes through `app.util2.ScreenUtils2`, a separate helper from the shared frame library's `ScreenUtil`. These callers should use the frame library's `ScreenUtil` so there is one source of screen metrics. The current layout proportions must not change.

In DKTFragment, `ivDtdkt` and the `zplayer` view both get a height of `ScreenUtils2.getScreenWidth(requireContext()) * 360 / 670`. Multiplying before dividing keeps the integer result from truncating to zero. The same pattern shows up in the education video fragment, the classroom card fragment, the banner fragments (ratios 360/670 and 380/670), the group word adapter (300/670) and the nav icon adapters (width / 8). The goal is to make `com.pelvolin.frame.util.ScreenUtil` the one helper, not to keep both. So in each file I swap the import and the call site and keep the arithmetic exactly as it is.

I assume `ScreenUtil.getScreenWidth(Context)` returns the same pixel width as the old helper. That still needs a look, for example whether it reports the full display width or a window width that leaves out decor or insets; a difference there would quietly change these heights. Other callers of `ScreenUtils2` probably exist outside these files. They still need moving before the old helper can go. A test should pin that, for a fixed width such as 1080, the heights stay 580, 612, 483 and 135.